In collage mode there is no way to switch the collage to a different layout after it has been created. A layout picker panel exists, a horizontal strip of layout thumbnails with the current one highlighted, but it cannot be used: its code relies on names that do not match the Glide or RecyclerView APIs, and nothing in the editor opens it. The editor menu action meant to open it does nothing. Tapping it in collage mode, with no tool open, should show the strip with the current layout selected. Picking a thumbnail should rearrange the pictures into that layout.

The layout strip adapter keeps its items in an `EdgeList`, holds a Glide builder typed as `l_2`, and loads thumbnails with `T0(...).M0(...)`. In the click handler it reads the row position through `v()`. The fragment around it has the same problem, calling `j3()`, `d3()`, `h3()`, `F3()`, `f2(...)` and an `o4` lifecycle override. I can't tell what these names are meant to be, and they don't line up with the real Android, RecyclerView and Glide APIs, so the panel can't be built or wired up. I'll switch them to what they plainly mean. The builder becomes a `RequestBuilder` using `load(...).into(...)`, created in the fragment with `Glide.with(this).asDrawable().apply(RequestOptions.noTransformation())`. The click position comes from `getAdapterPosition()`, and the fragment uses `getContext`, `getActivity`, `getArguments`, `getResources`, `scrollToPosition` and `onCreate`.

The items need a concrete type. The collage side returns layouts keyed by id, probably straight from `LayoutLoader.loadLayout`, and `selectItem` already maps a row to an entry through `keyAt`. So `SparseArray` is the natural type, not a wrapper list. I'll add a small callback interface with one method that supplies that array and one that applies a picked layout. `CollagePanel` implements it by passing the pick to `onPanelItem` with reset false. The activity hands this callback out only when `collageLayer` is non-null, and the menu action opens the panel only in collage mode with no tool open. The panel also needs resource entries in `LayoutRes` and `ViewIds`.

Some edge cases need care. The current layout's id may be missing from the array, and `indexOfKey` then returns a negative number, so I clamp the starting position to 0. When the host isn't an `EditorCallback`, the strip just stays empty. The existing -1 guard before `keyAt` stays in place. Rows without a thumbnail still return early, before the selected state is set. Tests should cover three things: the strip opens already scrolled to the current layout, with that layout highlighted; tapping a row applies the layout at that row's key and moves the highlight; and the action does nothing outside collage mode.